The lock-in days tooltip that appears when a pack is ticked in the installation adapters is written against a tooltip API whose methods and enums have unclear names. Nobody can tell from the code which call sets the colour, the corner, the position or the text. One adapter also uses a different set of calls. I want every adapter to use one readable tooltip API, with the tooltip looking and behaving as it does today.

When a child item is selected in this adapter, it reads the lock-in days through MiscUtils.toIntOrZero. If the value is above zero, it builds a ViewTooltip anchored to the radio button, with the context cast to Activity. It then sets auto-hide after 1000 ms, a value of 30, the background_color_Dish colour, a bottom position, start alignment, and the text "1 Lockin Day" or "N Lockin Days", and shows it. All of this goes through calls named i, d, e, k, j, c, m and l, with enums h_2 and c_2. Nothing but the arguments hints at what each call does. The sibling adapters repeat the same pattern, and InstPaidAlacarteAdapter_New uses yet another style (of, setAutoHide, setMargin).

I'll give the tooltip class descriptive, chainable methods: on, autoHide, corner, color, position, align, text and show, plus the TooltipPosition and TooltipAlignment enums. Then I'll rename every call site in the same pass, so no adapter is left against the old names. Wrapping the cryptic calls in a per-adapter helper would hide them, but it would keep the unclear class and spread duplicates. Here I keep the arguments the same so the result looks identical. In InstPaidAlacarteAdapter_New the value 30 moves from setMargin to corner, which probably changes how that one tooltip looks and needs a check. A test should cover the text for 1 and for 3 lock-in days, no tooltip at 0 or for an unparsable value, a bottom/start placement here, and auto-hide. The item should still be added to mHDItems.